The ViewPager2 pages in the projects/archives screen and the workboard screen are hosted by the activity's fragment manager. They should belong to the screen fragment that owns the pager, so they follow that fragment's lifecycle and don't pile up in the activity's manager. The ProjectListTest lookups must still find the list pages afterwards.

Right now ProjectsArchivesFragment builds its ProjectsArchivesPagerAdapter from requireActivity(), and WorkboardFragment passes getActivity() to WorkboardPagerAdapter. That means every page fragment is added to the activity's supportFragmentManager even though the pager sits inside a fragment. The fix is to use the FragmentStateAdapter(Fragment) constructor with `this` as the argument, so the pages go into the owning fragment's childFragmentManager and are torn down with it. For ProjectsArchivesPagerAdapter I add a Fragment constructor and leave the activity one in place, in case other callers use it. WorkboardPagerAdapter only has one caller, so I switch its constructor over directly and import Fragment instead of FragmentActivity.

The test helpers in ProjectListTest take the first ProjectListFragment or ArchiveListFragment from home.supportFragmentManager.fragments. After the change those pages are nested one level down, so that lookup would fail. I'll give the test a small recursive fragments() helper that flattens each manager's fragments together with their childFragmentManager contents, and point view() and rows() at it. The tests should still find the visible list page and read the project names in order. The walk recurses through every child manager, so nesting depth doesn't matter.